The payment helper that parses durations and holds the payment error texts is being moved under a new name. The transfer-card purchase list still calls the old helper, so it breaks. It should keep showing each card's hours as before.

In onBindViewHolder this adapter turns each product's transferCard.transferDuration into seconds through PayUtils.parseSeconds. It divides that by 60 * 60 to fill the purchase_trans_card_title string. The helper object now lives in the same pay package under the name PayErrorMessages, and PayUtils is going away. The only thing this file needs is for the import and the one call site to follow it. I am not adding an adapter-local parser, because that would split the duration parsing away from the other callers. TransCardAdapter, AIMarkTimeMapper and SimpleOrderInfo all use the same parseSeconds.

The rename is also a chance to fix nearby misuse. TextScrollView and FullTextAdapter nest parseSeconds inside parseSeconds where they mean to format a duration, so they should use formatDuration. PayActivity's valid-date line should parse with parseSeconds and no longer call formatDurationInChinese. Its error toasts need the moved errorMessages, errorCodeMessages and payError.

For a test, I would bind a product with a known transferDuration and check that the title shows the same hour count as before the move.